The voting screens each describe their list rows with their own row types under different names. The voting listing paging source builds one set of header and POI rows, and the filters, flows, adapter submission, voted listing and category top screen each expect another. The same kinds of row (a top tag header, an SR1 POI listing item, a category title) therefore exist several times over and cannot flow between these pieces without translation. All voting screens should share one row model, so that paging output, filtering and adapters agree on a single type.

Today the voting listing paging source is a PagingSource keyed by page offset that emits VotingRows.Row. Inside load it builds an ArrayList of those rows. When the shortlisted and bookmarked phase produces a top header, it adds a VotingRows.Header carrying the top-number string and the voting-in-progress flag. For each POI it adds a VotingRows.Poi with the model, the flag and the click and vote-status callbacks. getRefreshKey always returns 0, because the phase state only makes sense when read from the start. Downstream, the fragment's filters and collectors speak ListingRows or TagName, and the voted listing and category top view models have their own item types. The same header and POI concepts are spread across unrelated hierarchies.

I am consolidating on one sealed model, VotingUiModel, with VotingItemUi as the common row type. VotingTopTagUi is the header, VotingSr1ListingItemUi is the POI row, and VotingCategoryTopTitleUI is the category title. Here that means the PagingSource type parameter, the refresh-key and load signatures, and the local list all switch to VotingItemUi. The header becomes VotingTopTagUi and each POI row becomes VotingSr1ListingItemUi, with the same arguments in the same order. I keep the logic untouched. Offsets, the phase flags and the bookmarked header position stay exactly as they are, so this is a type move and not a behaviour change. Adding mapping layers between the old types would keep the duplication alive, so I am not doing that.

The shortlistedAndBookmarkedCount parameter widens to MutableLiveData<Int?>. The view model that owns that LiveData probably declares it nullable, and the constructor has to match. Wherever this class reads the value, I need to check that the null case is still handled.

Everything consuming this paging data moves with it: FilteredFlow, FilteringCollector, FilterSeparatorsLambda, DownloadFilter, FilteredPagingCollector and SubmitDataLambda. So do the voted listing and category top builders. On the fragment, the filters now read poiIds and the submit lambda reads adapter. The adapter's view-type dispatch also needs a look so that it matches on the new subclasses. A test should load a first page that crosses the shortlisted and bookmarked boundary. It should assert that a VotingTopTagUi appears at the recorded header position, followed by VotingSr1ListingItemUi rows in response order. It should also check that the separator filter keeps or drops headers exactly as before for each flag combination.